When a video rotation is started while ffmpeg is already running another command, the app still reports the task as handed over. The user then gets no failure message, and the work is silently dropped. Every ffmpeg task should report failure when another command is still running, so the UI can show "视频旋转失败！". A test should cover this busy case.

Each task method in FfmpegCommander calls ffmpeg.execute inside a try block. The catch for FFmpegCommandAlreadyRunningException only prints the stack trace and then falls through to return true. The doc comment even says this. The library runs one command at a time, so when it is busy the listener is never called and the caller believes the work is under way. The fix is to return false from every one of those catch blocks and update the contract comment to match. The alternative is to queue or retry inside FfmpegCommander, but that would change behaviour far more than the callers probably expect. The callers already treat false as a failure for the loadState case, so this reuses a path they handle.

The test in VideoToolsTest should pin this down. It keeps the shared FFmpeg instance busy with a slow lavfi command (-re with testsrc=duration=9), triggers the rotate and expects "视频旋转失败！". It then kills the running process and waits until isFFmpegCommandRunning is false. Finally it retries and expects "视频旋转成功！", so the failure leaves no state behind.